The analytics and ad helper that the horoscope screens call, including the tarot question page, is named SiYSHRe. The name says nothing about what the class does, so anyone reading a delegate cannot tell that calls like startPageTimer, trackTarotQuestionPage or showRecommendDialog go through a shared event and tracking helper. Please give the class a readable name, EventAgent, across every screen that uses it. Behaviour, event names and the order of calls must stay exactly as they are. The goal is that the screens are easier to read and maintain.

Today TarotQuestionDelegate imports android.arch.lifecycle.SiYSHRe. It calls SiYSHRe.startPageTimer("tarot question") once, guarded by adHelper == null. It calls trackTarotQuestionPage when the page resets, and trackTarotQsNextClick with "yes"/"no" and the raw text on the next button. On exit it calls trackTarotQuestionBack, then start(MainDelegate.class), then showRecommendDialog(getHostActivity(), "tarot"). The class name is unclear and hides that it is the project's event and tracking entry point. I am doing a pure rename to EventAgent in the same package, so every static member keeps its signature and each call site only changes its qualifier.

This has to be a project-wide rename and not an alias or wrapper. A thin EventAgent forwarding to SiYSHRe would leave two names for one thing. It also would not work where the class is used as a type: TimeMachineDelegate's afterReward and afterCancel take it as an EventBus event parameter, and TarotSelectionDelegate's onTarotGroupViewStartAnim does too. Subscribers are matched by parameter type, so posters and subscribers must all agree on the one renamed class. The same goes for the files here that use the fully qualified android.arch.lifecycle.SiYSHRe form without an import, such as PhotoDelegate and TimeMachineDelegate, and for the class declaration itself. Anywhere else that posts or subscribes to this type still needs a look. Javadoc that names the class, like the exitToMain comment pointing at TarotSelectionDelegate.returnToMain, should follow the rename so it does not point at a class that no longer exists.

Nothing observable should change. A check should confirm the project compiles with no remaining references to the old name. It should also confirm the tarot question page still reports the same events with the same arguments and in the same order. Finally, reward and cancel events should still reach the TimeMachineDelegate subscribers.